On the organization course detail page (reached from the video-learning area of the mine section), the course name loads, but the tabs beneath it show little of the course. The introduction tab should show the teacher, the category and the course description; the description is HTML and belongs in the page's web view. Opening the reviews tab should fetch that course's comments and list them. Each row shows the reviewer's nickname, the comment and any reply. The reply area is hidden when a comment has none, and the empty-state view is hidden once reviews exist. Learners currently cannot see who teaches a course or what others think of it.

Today the organization-course test opens the course from the "all" page of the video activity. It checks the course name in tv_courseName and that the chapter request for oc-1 went out. It then moves on to the player and the notes list. Nothing checks what the introduction or review tabs actually render. The generated binding classes for the introduction fragment and the review item list only view ids in sViewsWithIds and have no expressions. So the layouts bind none of the bean's fields. The teacher name, category and description from CourseDetailWapResponse.DataBean never reach the screen. The same goes for the nickname, comment, score, avatar and createTime of each CourseCommentWapPageResponse content bean.

The fix belongs in the layouts. The introduction layout should bind bean.teacher, bean.categoryName and bean.desc. The review item should bind its bean's fields. The other way the code suggests is setting each TextView by hand in the fragment or adapter. That would duplicate what data binding already does here and leave the bean variable unused. Once the expressions are in place, the binding classes regenerate with the bound views dropped out of sViewsWithIds. The description is HTML, so it probably needs a binding adapter that calls loadDataWithBaseURL on the web view. That adapter still needs a look. The reviews adapter also has to hide cumeReturn when a comment has no reply and fill tvReplySize with the "回复：" prefixed reply text. I need to check where that prefix is added.

For the tests, I pull the navigation into a private course() helper that returns the PreCourseDetailActivity, because two tests now start from the same page. The existing test gains two checks. The visible text should contain "李护士长" and the chapter title "1.1 核对与评估". The last child of introduceFragment's view should be a WebView whose last loadDataWithBaseURL data is the description string. Reading it through the Robolectric shadow avoids depending on real rendering.

The new reviews test selects tab 2 on tabLayout2 and settles the stub server. It asserts that the course/study/comment/search request carries oc-1, so the comments are fetched for the right course. The first row of cm_i_recycler should show the nickname, comment and reply in textView42, textView45 and tvReplySize. The second row should show its comment and have cumeReturn GONE, which covers the no-reply case. Finally no_data must be GONE, so a populated list never shows the empty state as well.

One snag is screen size. On the default Robolectric screen, the course header takes up the height and leaves the tab pages no room. The RecyclerView then lays out no children, and getChildAt(0) would fail for layout reasons rather than binding ones. So both course tests run under @Config(qualifiers = "h1200dp"), with a short comment explaining why. Making the screen taller is less fragile than scrolling the page or calling the adapter directly. Calling the adapter would skip what the user actually sees.

The stub server fixtures need a course detail with teacher and desc and a comment page with two entries, only the first carrying a reply. Those probably need adding alongside the layout work.